Every place that opens the shared "UserInfo" preferences passes a bare 0 as the mode. This includes both request paths in the URL check, for the "ok" and "not-enabled" answers. A reader has to know or look up that 0 means private mode, and some screens carry comments just to explain it. The mode should read as what it is everywhere "UserInfo" is opened, across the whole app and not only this class. The app must behave exactly as before: same file, same keys, same values written.

In this class, both request handlers open "UserInfo" with getSharedPreferences("UserInfo", 0). On "ok" they store Url_Banca and the EnabledSite flag. On "not-enabled" they mark EnabledSite false. The second handler also makes a separate Act.getSharedPreferences("UserInfo", 0) call whose return value is thrown away. Nothing is wrong at runtime. The problem is that the literal 0 hides the intent. Elsewhere in the project, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode it.

The repetition of the same file name and mode could suggest a small helper that hands back the "UserInfo" preferences. I'm not doing that here. It would touch many classes' structure for what is meant to be a naming cleanup. Swapping in Context.MODE_PRIVATE keeps every call site recognisable and the edit mechanical. MODE_PRIVATE has the value 0, so the mode passed to the framework is identical and no stored data or file location changes. I'm also leaving the write order and the discarded call as they are. Reordering them would be a behavioural change that belongs in its own piece of work.

The same substitution has to happen everywhere "UserInfo" is opened with 0. That covers Http_Bilhetes, Notificar, the notification classes, the fragments, the messaging service and the exception-handling service. The comments that only explained "mode 0" become redundant and should be trimmed, keeping whatever else they say. Each file needs android.content.Context imported. The exception service probably lacks that import, and this class still needs a look to confirm it already has it.

A test should pin down that the handlers' visible effects are unchanged. On "ok", Url_Banca and EnabledSite end up in "UserInfo" exactly as before. On "not-enabled", EnabledSite becomes false and the stored URL is kept. Other readers, such as the Campeonatos screen, still see the same values. A project-wide search for getSharedPreferences with a literal 0 should come back empty.